The settings screen no longer compiles against the renamed members elsewhere in the project. The activity subcomponent now exposes its singleton component under a different field name, and the shared preferences accessor has been renamed. SettingsActivity still uses the old names. It needs to use the new ones so the build succeeds, while injection and switch restoration keep behaving exactly as before.

In the injection method, SettingsActivity casts the result of b() through SettingsActivityInjector to ActivitySubcomponent. It then reads the singleton component from the field singletonCImpl and pulls dependencies such as telecomManagerProvider from it. That field has probably been renamed to singletonComponent in the subcomponent class, so the old access fails to compile. Further down, while restoring the Call_Announcer and Flash_Alert switch states, the fragment calls getAppPrefs() before each AppPrefs.getBooleanPref read. That accessor now appears to be getSharedKeyStore().

This is a pure rename, so I only swap the identifiers. I don't restructure the injection or change how the preference values are read, and the read-before-listener ordering the comment describes is untouched. I still need to grep the project for any remaining singletonCImpl or getAppPrefs references in other activities or fragments. A quick check should confirm that both switches still restore from stored values, with true as the default when nothing is stored, and that no listener fires during restoration.